The install-referrer receiver calls settings API methods whose names say nothing about what they do. The method that reports an install referrer for the user's token and device id is called fetchAccountDetail. The method that looks up who invited the user is called fetchProfileByName. Other callers across the app have the same problem. Anyone reading the referrer flow is misled about which requests go out.

The receiver should call these endpoints by names that match their purpose. Its behaviour should stay the same.

The receiver sends the referrer once. It does this only when the referrer and the user token are non-empty and the "fenravo_id2" flag in "fenravo_prefs" is false. It makes the call through fetchAccountDetail with the token, the referrer and the device id, and it expects a ServerResponse. Separately, fetchInviterInfo calls fetchProfileByName with the token and device id and gets back a BaseUser. If that user is non-null and has an account id above zero, it stores the user's Gson JSON under "fenravo_inviter_info". Neither name fits the work. The first is really an invite post, and the second fetches the invite provider.

I am renaming the settings methods project-wide to postInvite and fetchInviteProvider. The same pass renames other callers, such as postReward, fetchRewardList, receiveLossReward and fetchTemplateDetail. I am renaming rather than adding wrapper methods because wrappers would leave the misleading names in place. Since this is a rename, the interface declaration has to change with every caller. Any remaining references to the old names still need a look, or the build will break. While I am in fetchInviterInfo, I will also inline the misspelled local friendsInviteFriedns into the putString3 call.

I must not change the argument order, the return types, the observeOn main-thread scheduling or the guard on the account id. A check should confirm three things. A non-empty referrer with a token and an unset flag still sends exactly one invite request. A null user or an account id of zero or less leaves any earlier stored inviter info untouched. A valid user is stored as the same JSON as before.